The shared engine class `com.quaviza.common.Context2` has a name that says nothing about its role. It holds the host activity and the library paths, and the reader, document, loader and views all share it. It should carry a descriptive name, so readers of the code don't confuse it with Android's `Context`.

Right now `LorriLor` keeps a `com.quaviza.common.Context2` field called `engine` and builds a fresh one in both constructors, the no-arg one and the one taking `LoadOptions`. The class's own Javadoc calls it the engine state a reader shares with its document and views. The name "Context2" doesn't say that, and it sits close to Android's `Context`. The fix is a plain rename of the class to `ReaderEngine`, with no change in behaviour. I'm keeping it in `com.quaviza.common` so the package stays the same.

I'd rather not add an alias or a subclass, because that would leave two names for one thing. So every reference has to change together. That covers `PPTDocument`, `PageProvider`, `PptxDocumentLoader`, `ParseContext`, `SlideContext`, `PptxReaderController` with its `EditManager.register` call, the Javadoc mentions, and the tests that construct the engine directly. Fields and parameters named `engine`, `ctx` or `context2` can keep their names. The existing tests, such as the `PPTDocument.load` error-code checks, should still pass unchanged once they construct the renamed class.